The shared FirebaseAnalytics instance lives in an unclear static field, `x` on `k0_2` in `androidx.lifecycle`, so it has nothing to do with lifecycle code. Every caller that logs events reaches into it. Analytics state should live with the app's own globals so readers can find it and understand it.

Right now `App` stores `FirebaseAnalytics.getInstance(ctx)` in `k0_2.x` during startup. The rating listener reads `k0_2.x` when a positive rating is submitted, and if it isn't null it logs "rate_app". Other callers use the same field: `MainActivity`, `AppOpenManager`, `AppOpenCallback`, `ShareDialog`, and the tests. The field name says nothing, and its package suggests a framework class. The app already keeps shared state in `core.AppGlobals` (for example `prefs`), so moving the instance to `AppGlobals.fa` puts it next to the rest of the app's global state. It also matches the "fa" name that the uninitialized-property errors already use. I'd rather do that than add a wrapper, because the callers can keep their null checks exactly as they are.

Every reader and the one writer in `App` have to switch together. Otherwise the listener would see null and skip logging. Some other file still using `k0_2.x` would probably fail the same way, so I'll search the project for any remaining uses. The `RatingDialogTest` assertion that the last event is "rate_app" should keep passing when it reads from `AppGlobals.fa`. The `AdsTest` checks on the logged events should also keep passing.